On start, the app should bring back the live channel the user watched last. Today it can only look up a saved channel without regard to hiding, so a channel the user has since hidden, or whose group is hidden, could come back. A hidden channel must never be restored.

The view model saves the last live channel as "playlistId|remoteId" under "last_live", and it needs to turn that back into an Item. The lookup just above in PlaylistDao returns the first item matching its filter. The function I'm adding has to exclude hidden entries, because hiding can happen after the channel was saved. Hiding lives in two places: the grp.hidden flag on the item's group, and rows in hidden_item keyed by playlistId, kind and remoteId. Filtering in Kotlin after a plain fetch would need a second query per check, so I'll do it in SQL.

I'll LEFT JOIN grp rather than INNER JOIN, so an item with no group still matches. COALESCE(grp.hidden, 0) treats a missing group as visible. A NOT EXISTS on hidden_item covers items hidden one by one. The repository needs a visibleItem pass-through, and loadWatchNext calls it on Dispatchers.IO. Tests should check four cases: a visible item comes back, a hidden-group item gives null, a hidden_item entry gives null, and an item without a group is still returned.